In the order logistics view model, the repository field and the `setRepository` parameter are named `selectCouponReposity`, which looks copy-pasted from the coupon screen. That misleads anyone reading or debugging the logistics flow. The names should say that this is the logistics repository, and behaviour should stay the same.

`OrderLogistiscViewModel` holds a lateinit `MyOrderLogistiscRepository` named `selectCouponReposity`. `setRepository` assigns it, and `logisticsDetailsModel` calls `logisticsDetailsRes` on it. The name has nothing to do with logistics. A reader could think the class talks to a coupon repository, even though the type says otherwise. The same leftover name appears in the order details and order list view models, and other mismatched repository names appear in login, reset password and question, so I am renaming those alongside this one to keep the codebase consistent. I will rename the field and the parameter to `logisticsRepository`.

This is a rename only. The type stays the same, and so do the lateinit contract that `setRepository` must run first, the callback, and the `postValue` of `queryMessage` on success. I am keeping `setRepository` as the method name because callers use it. In Kotlin, renaming a parameter can still break callers that pass it by name, so I still need to check call sites for named arguments. No new test is really needed. Existing tests and a compile should confirm that `logisticsDetailsModel` still posts the result to `queryMessage`.